When someone opens the per-dose unit dialog, changes the dose type, the amount or the unit, and then taps cancel, those edits remain on the medication item. Cancel should leave the item exactly as it was before the dialog opened. Otherwise abandoned edits quietly change what gets saved.

The dialog works directly on the `bean` it receives. The controls inside `initView` probably write to it as the user interacts, through `setMedperdos_type`, `setEveryEat` and `setMedPerDosUnit`. The cancel button only calls `dismiss()`, so any partial edits are kept. The fix is to capture the three values at the start of `initView`, before any listener can change them, and write them back in the cancel handler before dismissing. I prefer this to making the listeners work on a scratch copy, because those listeners touch the bean in several places and a snapshot is a much smaller change. The same mistake exists in `PresricUnitMedPerDayDialog`, whose fields are `medperdos` and `medperdos_unit`, so I'll fix it the same way there.

There are a few edge cases. The original strings may be null, and restoring null is fine. Any other way of closing the dialog, such as back-press or touching outside it, still skips the restore. I should look at whether the dialog is cancelable. A test should edit type, dose and unit, tap cancel, and check that the bean matches its starting values. It should also check that the sure button still keeps the new values.